The colour procedure is cluttered with casts that do nothing: the paint splat sound lookup is cast to a sound event, the volume and pitch literals are cast to float, and every damage call casts the literal 1 to int. The sound event import exists only for that one cast. This noise repeats across every colour branch, hides the parts that actually differ, and triggers redundant-cast warnings. Please strip the needless casts and the import they need, so the file reads cleanly. Nothing about the sound played, the item damage or the repainting should change.

Right now the procedure plays the paint_splat sound in one of two ways. On the server side it calls func_184133_a with a BlockPos built from int-truncated coordinates. Otherwise it calls func_184134_a with the raw doubles and a trailing false. Both calls wrap the registry lookup in a (SoundEvent) cast and pass the volume and pitch as (float) 1. Further down, each colour branch takes the entity's item stack and calls func_96631_a((int) 1, new Random(), null). If that returns true, it follows up with func_190918_g(1) and func_196085_b(0). The same block is copied into every branch, from Red through to the last one.

None of these casts do anything. ForgeRegistries.SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type. I'll let the compiler confirm it when the cast goes away. An int literal passed where a float parameter is declared widens on its own, so (float) 1 and a bare 1 compile to the same constant. The (int) 1 casts an int to int. The only reason the SoundEvent import exists is that cast. Once the cast is gone the import is unused, and leaving it in would just swap one warning for another.

I'm keeping this change to the casts. The repeated damage block asks to be pulled into a helper that takes the stack. The colour chain could also become a table from item to target blocks. Either refactor would change the shape of the file and mix a structural change into what should be a cleanup the reader can check at a glance. I also don't want to touch the argument values. The BlockPos still gets the truncating (int) casts on x, y and z. Those casts convert double to int and so are real narrowing conversions, unlike the ones I'm removing. The comment above the sound calls describes exactly that truncation, so it stays accurate. The 1 and 0 passed to func_190918_g and func_196085_b were never cast, so they stay as they are.

The edge case to get right is overload resolution. If func_184133_a or func_184134_a had an overload with int parameters where float ones are expected now, removing (float) could silently pick a different method. I'll check the parameter lists. As far as I know each has a single signature with float volume and pitch, so int literals widen to float and resolve to the same method. The same check applies to func_96631_a, where the first argument is already an int. I also need to make sure SoundEvent isn't named anywhere else in the file before dropping the import. If it is, the build will fail at once, so that check costs nothing.

Nothing outside this file has to change. The method signature, the dependencies map it reads from, and the order of the colour comparisons all stay as they are, so callers see no difference. The comments in each branch still describe the code accurately after the edit, including the one saying each call builds a new Random and passes null.

For tests, the point to pin down is that behaviour is identical. Using each colour while holding the brush should still play paint_splat at volume 1 and pitch 1 on both paths. The stack should still take one point of damage per use. When func_96631_a reports the item broke, the count should drop by one and damage reset to 0. The block should be repainted to the same concrete or terracotta target as before. A clean compile with no redundant-cast or unused-import warnings from this file is the other thing worth checking.